Some names in the cloud game screen say something other than what the code does, and that misleads anyone reading or changing it. The click handler on the multi-open floating button is named as if it toggled the network, but it toggles the button's selected state. The field holding an action put off during picture-in-picture is named as if it were about orientation, though it records a dialog to show on leaving picture-in-picture. The download-state method calls its mode argument "info". Please give these accurate names without changing any behaviour.

The activity keeps a public int field, pendingOrientationAction, under a comment that says it holds operations put off while in picture-in-picture mode. The code that uses it agrees with the comment and not with the name. showNoGameTime stores 1 when it cannot show its dialog. The hook-confirm path stores 2. showInstallDialog and showForceDownload store 3 when isInPipMode() is true and then return. On entering picture-in-picture the field is reset to 0. On leaving, a switch runs whichever action was stored last. Nothing here touches orientation, so the name sends a reader looking for rotation logic that does not exist. I'm renaming it to pendingPipAction, which matches both the comment and the switch.

The listener class has the same problem. Its Javadoc says it toggles the selected state of the multi-open floating button, and the activity attaches it only to multiOpenFloatButton. Yet the class is called NetworkToggleListener, which is easy to mix up with the net-info overlay that the activity also shows and hides. I'm renaming the class and its file to MultiOpenToggleListener so the name matches the button it serves. The constructor is renamed along with the class, the activity field it holds stays as it is, and the import and the setOnClickListener call in the activity change to match. The third fix is small. startDownloadTask(int info) passes its argument straight into setDownloadState as the mode, and the comment above it already talks about mode 0 and mode 5, so the parameter becomes mode.

I considered two stronger fixes: turning the 1/2/3 codes into named constants or an enum, or keeping the old listener name and adding a clarifying comment. Constants would be a real improvement, but they change how the switch and every writer are expressed, and that belongs in a separate change. A comment on a misleading name only helps a reader who opens that file, while someone searching for "Network" would still land on the wrong class. A plain rename fixes the search and the reading in one step and leaves no room for a behaviour change.

Because pendingPipAction is public and the listeners get the activity passed in, other classes may read or write the field directly. The listener package probably touches the activity's fields in several places. Before I finish, I need to search the whole project for pendingOrientationAction and NetworkToggleListener, including any reflection, string references or ProGuard/R8 keep rules that name the class. Otherwise a stale reference either fails the build or, for a keep rule, quietly stops applying. Layout XML does not reference the listener, since it is attached in code, but I'll still grep resources for the old name.

The semantics need to stay exactly the same. The field still resets to 0 on entering picture-in-picture, only the latest deferred action survives, and the switch on exit still dispatches 1 to showNoGameTime and the other values to their dialogs. For startDownloadTask, mode == 5 still decides the active flag and the same value is still passed as the second argument.

Since this is a pure rename, the compiler is the main check, because any missed reference fails the build. A useful test still pins the behaviour down. The test enters picture-in-picture, calls showInstallDialog and then showNoGameTime, leaves picture-in-picture, and expects only the no-game-time dialog. A second check is that clicking the multi-open floating button still flips its selected state.